The start-year and end-year dropdowns fill with whatever order the database happens to return a station's years in, so they can appear out of sequence. They should always list years in ascending order, in every panel that offers these combos, so picking a range is predictable.

In R_DT, when the station selection changes (both in the initial setup and in the item-change handler), the code runs a "Select distinct num_an" query joining datos_m and años, filtered by ref. It then adds each returned value to ainc and anf in result order. That query has no ORDER BY. Without one, SQL guarantees no row order, and DISTINCT in particular can hand back years in any sequence. So the combos can end up unsorted, and the first and last entries may not be the earliest and latest years.

The simplest fix is to append "order by num_an" to the query so the database sorts the years. Sorting in Java after the fetch would also work, but each call site would need extra code. The same query is copied into Grapfs_temps, Grapfs_hui, Grapfs_climo, Indices_anuales, Grapfs_lpc, Grapfs_ms_vs_an and Cal_ET0, so each of those gets the same change for consistency. A test should check that inserting years out of order for one station still fills both combos in ascending order.